The teacher fee list request identifies the school by its school id. The fee endpoints now expect the school code instead, so the list may fail or come back wrong. The teacher fee screen should send the school code and load correctly, the same way the student fee screens do.

Right now TeacherFeePresenter calls ApiRequest.getUsersFeeList with userInfo.getSchoolId(), together with the session id, the selected specification's id and the month. The student-side fee calls in FeePresenterImpl, getHeadFeeList and getFeeList, are switching from getSchoolId() to getSchoolCode() in this same round. That points to the fee backend identifying the school by code, so the teacher path has to follow or its list request will disagree with the others. The fix is to pass userInfo.getSchoolCode() in that position. I don't need to add new lookups or change how the session or month is sent. The existing behaviour of sending an empty month string when none is chosen stays as it is.

Before I finish, I still need to check that the parameter inside getUsersFeeList is now filled from the code, and whether other callers still pass the id. I also need to look at what getSchoolCode() returns for users who don't have a code stored. A test should confirm that the request carries the school code and not the school id, with and without a month selected.